The launch screen base activity and its sibling base activities refer to their dependency-injection plumbing through short, unclear names: an interface called b_2, a component manager a_2, a holder f_2, and methods such as d(), b(), c() and a(). Nobody reading the launch flow can tell what is being injected, when the saved-state holder is used, or what onDestroy releases. The goal is for these activities to use the injection library's own types and method names directly, so the launch flow is readable and maintainable. Runtime behaviour must stay the same.

Today LaunchBaseActivity implements b_2 and keeps three pieces of state. One is a volatile a_2 built lazily under componentLock with double-checked locking. Another is an f_2 held in componentManager. The third is an injected flag. The callback registered in the constructor flips injected the first time it fires, casts d() to LaunchScreenNavigator and calls navigateToNextScreen. If the application is a b_2, onCreate asks the manager's b() for the holder, stores it, and when the holder's b() returns true passes the default view-model creation extras to c(). onDestroy calls a() on the holder if one was stored.

The shapes show what these are. a_2 is built from the activity and hands out a component, so it is Hilt's ActivityComponentManager. f_2 is the SavedStateHandleHolder. b_2 is GeneratedComponentManager, and d() is its generatedComponent(). On the holder, b() is the invalid check, c() sets the extras and a() clears them. The trouble is purely naming. The logic matches the standard Hilt pattern, but a reader cannot see that.

I could keep the short names and add comments, or add thin alias classes under sj and vj. Either way a second vocabulary would have to stay in sync with the library. The simpler fix is to import dagger.hilt.android.internal.managers.ActivityComponentManager, SavedStateHandleHolder and dagger.hilt.internal.GeneratedComponentManager, and call generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras() and clear() by name. I keep the field names, the lock, the volatile modifier and the existing cast to MutableCreationExtras. The only change should be which symbols the code points at.

The edge cases stay exactly as they are. The holder remains null when the application is not a GeneratedComponentManager, so onDestroy must keep its null check. Extras are set only when isInvalid() is true. The injected flag still limits the navigator call to the first time the callback fires. Double-checked locking still creates a single ActivityComponentManager, and the override of generatedComponent() becomes the interface method itself, not a mystery d(). The inline comments here still say "b_2". They need a look, so they don't point at a name that no longer appears in the code.

This can't be done in one file. MaintenanceActivityBase, InjectableActivity and BaseInAppUpdateActivity follow the same pattern with the same types, so they get the same renames. The two that wrote the holder's field a directly should call setExtras() and clear() instead. Anything else that implements or calls b_2, a_2, f_2 or the old single-letter methods probably needs the same treatment, and I need to check that nothing left behind still refers to them once they go.

A test should pin down the observable behaviour, not the names. Starting LaunchScreenActivity should call navigateToNextScreen exactly once, even if the context-available callback fires again. When the application does implement GeneratedComponentManager, destroying the activity should clear the holder. When the application does not implement it, onDestroy should finish without error and leave componentManager null. A compile of the whole module across all the affected activities is the main check that every old reference is gone.